The file downloader misreports and misbehaves in three cases. When the temp file cannot be renamed to its save path, the download is still reported as complete. Once retries run out, the error callback throws if no change handler is registered. And setPath ignores the entity it is given, so the next run works on a stale entity. Failures should be reported honestly, and callers should be able to point the downloader at a new entity.

Right now, after a 200 response, the download writes to downloadTempFile and calls renameTo(getSaveFile()) without checking the boolean it returns. It then fires OnDownloadComplete whenever a changeHandler exists, so a failed rename looks like a success even though nothing sits at the save path. I want to treat a failed rename the same way as a non-200 status: call retry(downloadTempFile), so it counts as one attempt, and report completion only when the rename succeeds. Separately, the error path after retries run out calls changeHandler.OnDownloadError with no null check, even though the completion path does check. I am adding the same guard there.

setPath takes a UrlUtilsHolder but only resets currRetryNumber, and its javadoc says exactly that. It should also assign currentDownloadingEntity, and I am updating the comment to match. A test should pin down three things: a rename that fails leads to a retry and, once retries are used up, an error callback but never a completion; a downloader with no handler does not throw once retries are used up; and setPath changes the entity that is downloaded.